Several things go wrong in the Bible verse list. A search only bolds and colours the last match in a verse, not every one. Long-pressing a verse selects it and the lift then toggles it back. Deselecting a verse leaves it in the recorded selection, and the action menu stays up when nothing is selected. Bookmarks and notes repeat the whole selection once per selected verse. Highlighting across chapters can give verses the wrong stored settings. Every match should be highlighted, and the recorded selection should match what the user actually selected.

The search highlight code creates one ForegroundColorSpan and one StyleSpan before the matcher loop, then calls setSpan with them for every match. Setting a span object that is already attached only moves it, so only the last match stays highlighted. The fix is to create a new pair of spans inside the loop for each match. BibleAdapter720, BibleAdapter365 and TamilSearchAdapter have the same loop and need the same change. In BibleAdapter365 the term is also compiled as a raw regex, so it should be passed through Pattern.quote like the others.

The long-click handler toggles isSelect and then always adds an entry to BibleActivity.plbiletext and to the book, chapter and verse maps, under the key size+1 (with "T" on the highlight maps). A deselection therefore adds the verse a second time instead of taking it out. The handler also returns false, so the click listener runs when the finger lifts and flips the verse straight back. I'll return true so the long press is consumed. In both the long-click and click paths, a selection will add an entry and a deselection will remove that verse's entry. The removal has to search the maps by book, chapter and verse, so I'll write one helper in GlobalData that all the adapters can share. Here the text map uses plain numeric keys and the highlight maps add a "T" suffix, so the helper takes the suffix as a parameter. I still need to check that it removes matching keys from all four maps.

Once entries can be removed, size+1 is no longer a safe key. If the user selects verses 1, 2 and 3 and then deselects the first one, the size drops to 2 and the next key, "3", is still in use, so the old entry would be overwritten. I'll start at size+1 and step forward until the key is free. This keeps the numeric key scheme the rest of the code reads. Renumbering the remaining entries would also work, but it would mean rewriting all four maps on every removal.

The code that removes the menu when nothing is selected sits inside the same block that adds the menu, so it probably never runs after a deselection. I'll move it after that block so it runs on every toggle.

In "P" mode, the highlight loop reuses a single ListSettings object `s`. It overwrites book, chapter, verse and type on that object for every recorded verse, so each saved setting starts from whatever the previous pass left. I'll load each verse's own stored setting with GlobalData.getListSetting, passing "T" or "E", and change only the colour. I still need to confirm that getListSetting returns a usable object when a verse has no stored setting yet. The bookmark and notes code has a similar problem. For each selected verse it appends that verse's number and then every recorded entry, so with two selections the whole text appears twice with stray numbers in front. Each entry already begins with its verse number, so I'll keep the loop only for choosing `s` from the last selected verse and append the recorded entries once afterwards. One consequence is that with no selection in this list, the recorded text is still saved, along with a fresh ListSettings.

Tests should cover the following. A search term that appears twice in a verse gets two highlighted ranges. Selecting and then deselecting a verse leaves all four maps empty. Selecting A and B, deselecting A and then selecting C keeps B's entry. A single long press leaves the verse selected. A bookmark made from two selected verses contains each verse's text exactly once. A "P" mode highlight changes each verse's colour and keeps the rest of that verse's stored settings.